When a user taps a frame that was already downloaded, the app opens the editor with a blank or missing frame on devices where the primary external storage is not at /storage/emulated/0. Examples are secondary users, work profiles and some vendor layouts. Already-downloaded frames should open correctly wherever the device's external storage actually lives, from both places in the frame list that open them.

In Frames_Downloading, two click paths handle the case where the tapped frame's name is already in filenames. One is inside an inner callback using finalPosition2, the other uses position directly. Both decode the bitmap from a hardcoded "/storage/emulated/0/Photo Frame Unlimited/." + category + "/" + name. Resource_Class.selectedbitmap is then handed to MainActivity. MainActivity puts it straight into the frame ImageView. If the path is wrong, decodeFile returns null and the editor shows no frame. The root isn't always /storage/emulated/0. Other code probably writes the downloads relative to Environment.getExternalStorageDirectory(), and the Creations screen already reads "Photo Frame Unlimited" from there, so the reads should use the same base.

I'll build both paths from Environment.getExternalStorageDirectory().getAbsolutePath() and keep the "/Photo Frame Unlimited/." + category subfolder and the file name. The rest of the branch stays the same, including the intent extras. The download/save side probably needs a look to confirm it writes under the same root. A Robolectric test should place a file under the shadowed external storage directory, tap a downloaded frame, and assert that selectedbitmap is non-null when MainActivity starts.